The peer-motion view logic interface documents only a few of its methods, with comments that hard-code which actions each dialog handles. This is inconsistent with the undocumented methods and likely to drift as actions change. The interface should carry no such partial, easily stale comments.

`PeerMotionViewLogic` has one comment on the interface itself and two more. One is on `getDialogDataForPeerMotionMultiSelectAction`, naming delete and takeover. The other is on `getDialogDataForPeerMotionAction`, naming resume, abort and retry. Every other method, such as `getPeerMotions` and `getDialogDataForPeerMotionChangePriority`, has none. The hard-coded action names are the real risk. The set of actions is probably decided by the implementation and the callers, not by this interface, so the comments can quietly become wrong. I could instead write fuller Javadoc for every method. But that would restate what the method names and parameter types already say, and it would keep the same drift problem. So I drop the three comments and leave the interface as plain signatures.

Nothing about signatures, parameters or thrown `BaseException` changes, so implementations and callers stay as they are. The other files changing alongside probably get the same kind of cleanup; I should check them for matching stale wording. There is no behaviour to pin down in a test. The build just has to compile, and existing tests should still pass.